The suspend-state continuation for ConnectionFactory.create extends a project-local InterceptingContinuation and compares against a local CoroutineState marker. Other continuation classes already use the Kotlin runtime types. It should use them too, so that continuations interoperate and the suspension check matches the marker the runtime returns.

SuspendLambdaState2 currently extends InterceptingContinuation, and its constructor takes one as the completion. The resume path sets the sign bit on stateLabel and re-enters owner.create with this as the last argument. It then returns the outcome unchanged only if it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in a ResultHolder. The comparison is by identity. If create hands back the Kotlin runtime's marker rather than the local enum, that check probably never matches, and a suspension would get wrapped as if it were a value.

The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter changes type to match, and the check compares against CoroutineSingletons.COROUTINE_SUSPENDED. I am not touching ResultHolder here, even though some sibling classes wrap in Result instead. That choice belongs to how callers unpack the value, so I will check those callers before changing it. The same migration is happening across the other continuation classes. Anything still constructing SuspendLambdaState2 with an InterceptingContinuation needs a look. A test should pin down two cases. When create returns the runtime marker, the same instance comes back unwrapped. When create returns any other value, that value comes back wrapped.